The library test helpers carry their own reflection code to make Retrofit deliver callbacks on the main looper, as a device would. On the host JVM, Retrofit otherwise runs them on OkHttp's threads, where toasts and view updates fail. Other test suites, such as the new reader tests, need the same behaviour, and copying this code into each of them would spread brittle reflection around. The library helpers should keep working as they do now, but they should get main-looper callbacks and the restore of Injector's own Retrofit from the shared test support.

Today LibraryScreens.freshStart calls TestSupport.freshStart and then clears EventBus's defaultInstance by reflection. It then calls Injector.provideRetrofit reflectively. If the returned Retrofit has no callbackExecutor, it rebuilds it with an executor that posts to a main-looper Handler and writes it into Injector's static retrofit field. cleanUp clears the EventBus again, brings the network up, and sets Injector.retrofit back to null. The Retrofit swap belongs to every Robolectric suite that drives network callbacks into the UI, not only to the library. Injector now also sets its own main-thread callback executor, so the old "only if callbackExecutor is null" guard would stop firing.

I'll move the swap into TestSupport as callbacksOnMainLooper(boolean). The library helper then calls it with true on fresh start and false on clean-up. The shared version first nulls Injector.retrofit. When switched on, it builds a fresh instance through provideRetrofit and installs a copy whose callbackExecutor posts to the main looper, without checking whether one is already set. That keeps tests pinned to the main looper even though Injector installs its own executor. When switched off, Injector is left to build its own Retrofit on next use. The EventBus reset appears twice in LibraryScreens, so I'll pull it into a private clearEventBus helper rather than put it in TestSupport, since other suites may not want it. Once this is done, LibraryScreens no longer needs the Handler, Method, Injector and Retrofit imports.

The order matters. clearEventBus and networkUp stay in cleanUp, and the Retrofit restore comes last so that no callback still in flight lands on a half-reset bus. Nulling the field before calling provideRetrofit matters too: without it, provideRetrofit would probably hand back the cached instance from an earlier test. The existing library tests should pin this down. Callbacks that show toasts or update lists must still run on the main looper. After cleanUp, the next suite must see Injector's own Retrofit rather than the test copy.